The category-set popup no longer compiles against the current TimedCodeState classes. In its success and failure handling it reads timeValue, codeValue and msgValue as Kotlin properties, and those reads no longer resolve. The popup should build again and behave as before: log the result, mark categories as changed on success, and show the right toast on failure.

In the status observer, TimedCodeSuccess logs timeValue and sets categoryChanged to true. TimedCodeFail logs codeValue, then inside runCatching does one of two things. If codeValue is not -1, it shows a toast from the string resource with that id. Otherwise it shows msgValue, but only when it is non-null, not blank after trimming and not "null" in any letter case. These property reads probably fail now because the state types expose getTimeValue, getCodeValue and getMsgValue as accessor functions instead of Kotlin properties. I still need to look at the TimedCodeState declarations to confirm that. I will switch each read to its getter. I won't change the state classes, since other callers probably depend on their current shape.

The logic stays exactly the same. The -1 sentinel, the case-insensitive "null" check, the trim and the runCatching wrapper all remain. One thing needs care. Dropping the !! assertions is only correct if getMsgValue returns a non-null Kotlin type or a platform type, so I'll check its nullability. A test should cover the failure toast for a valid resource id, and should show that no toast appears for a blank msgValue or the string "NULL". It should also confirm that success still sets categoryChanged.